Across the presenters, the `PagedDataCallback` overrides name their parameters `url`, `returnedData` and `page`. Those names misdescribe the values: the `int` is really a count, and in list presenters `page` shadows the method's own page argument. The names should match what the callback delivers, consistently everywhere.

In this presenter, the anonymous `PagedDataCallback<MemberInfoRsBean.DataBean>` overrides `onSuccess(String url, int returnedData, data, int page)` and `onError(String url, int errorCode, String msg)`. The names mislead: the string is a tag rather than a URL, the first `int` is a code, and the last `int` is a count rather than a page. The clearest harm is in `NoticeListPresenter` and `MemberListPresenter`. There the callback's `page` shadows the method's `page`, so a reader can easily think the request page reaches the view. I am renaming to `tag`, `code` and `count` in every presenter that implements the callback. I am not changing which value is forwarded, because what the view receives today is correct and only the names are wrong. The callback interface's own parameter names still need a look, so that they probably agree with this rename.

Behaviour stays the same. `hideLoading`, the hand-off to `showMemberInfoCountDayMonth` and the -1001 network-error routing are untouched. I do have to check the part of this method body I'm not editing for any remaining use of `url`, `returnedData` or `page`, since those would no longer compile. Comments in sibling presenters that say "page value" need to say "count" instead. No new test is needed beyond the build passing and existing presenter tests still seeing the same arguments reach the view.